Several things in the chat screen fall short. When the other side reads my message it shows 已读, but after I leave the chat and come back it shows 未读 again. Forwarded chat records sent in the newer combined format appear as nothing useful, and they cannot be opened to read the messages inside. In group chats, the quick-question card is not sent if the quick questions load after the messages, and when it is sent it does not appear in my message list. The "more" button also has no accessible label, so screen readers and UI tests cannot find it.

Today `ConversationPage` keeps the displayed messages in `messagesList`. Read state reaches that list only through live receipts while the page is open. Nothing reloads it when the page is built again, so a message that already showed 已读 falls back to 未读 after reopening. The app has a Room database (`AppDatabase`) on the device, and read times are probably kept there. The fix is to read them back in whenever the set of loaded messages changes. I'll key a `LaunchedEffect` on `messages.size` and run the lookup on `Dispatchers.IO` through a helper that takes the database, the view model and `messagesList`. The write back into `messagesList` happens off the main thread, so I still need to confirm that the helper updates the state in a way Compose accepts from there.

The quick-question effect is keyed only on `messagesList.value.size`. `quickMessageList` often arrives after the history has loaded. When that happens the effect has already run and found the list empty, and it never runs again. Adding `quickMessageList` as a second key fixes the timing. It also means the effect can run more than once, which creates a risk of sending duplicate cards. Right now the card goes out directly through `RongIMClient.sendMessage` with a hand-built `Message`, so it never enters the list the view model manages. After a second run, the newest message would still look more than 86400 seconds old, and another card would go out. If I send through `viewModel.sendMessage(systemFirstMessage)` instead, the card should land in the list as the newest item with a fresh `sentTime`. The more-than-a-day check then fails on any later run, so this one route fixes both the missing card and the duplicate risk. That assumes the view model's send applies the same conversation type and receipt handling as the removed code did. I need to check that. Once it is done, the `RongIMClient` and `Conversation` imports are no longer needed.

For forwarded records, `MsgTypeContent` only handles `MergeForwardMessage`. It draws a small card with the name and "聊天记录", and tapping it opens a full-screen `Dialog` with `CouponListHeader` and `LookHisMsgContent`. `CombineV2Message` needs the same card and dialog with different contents. I'll pull the card and dialog into a private `ForwardedRecord` composable that takes the title, the bubble modifier, the font and a content slot. The slot receives a `close` callback. The merge-forward branch passes `close` as `onHandleBack`, and the combine branch ignores it. Copying the dialog code a second time would leave two copies to drift apart.

Inside the combine dialog I'll render `content.msgList` in a `LazyColumn` and call `MsgTypeContent` on each record with its own `messageDirection`. Text, images and nested records then look the same as they do in the live chat. A record nested inside another record will open its own dialog, which seems acceptable. I'm not adding date separators or avatars inside the record for now.

The add button's `Icon` currently has `contentDescription = null`. Giving it "更多" makes it readable by screen readers and lets tests target it with `onNodeWithContentDescription`.

Tests need to cover several behaviours. A sent message should go from 未读 to 已读 after a delivered read receipt, and it should still show 已读 with no 未读 left after backing out and reopening the chat. Forwarding a group's history into a private chat through "更多" and "发送聊天记录" should produce a record named after me and the group, and opening it should show the group's messages. In a group whose newest message is more than a day old, the quick-question card should appear in the list exactly once, including when the quick questions arrive late.